StockData carries most of its quote data in fields with single-letter names such as a, b, j, g, C and M, and its constructors and Parcel code read and write them by those names. Nobody can tell which one is the market, the code, the current price or the change ratio without tracing usage. That makes the class error-prone to extend and easy to misuse. I want the quote data held under descriptive names, with the Chinese doc-comment convention the class already uses. Parcelled data must keep exactly the same layout, and construction and copying must behave as they do now.

Right now the two-argument constructor puts marketType and code into the inherited a and b, and leaves this class's own marketType at 0. The copy constructor copies a fixed set of fields in the same order the Parcel constructor reads them, and everything else keeps its declared default. writeToParcel and the Parcel constructor agree field for field: an int, three strings, six ints, a double, two booleans as bytes, an int, then marketType and subType, three doubles, the price and volume block with tradeVolume as a long, an int, an int array via writeIntArray and createIntArray, and two trailing booleans. All of it uses letter names. Which letter means what can only be worked out from its position and type, plus how callers use it.

From that usage I can pin the meanings. a is the market, b the code, c the name, e a short name, n the category, p the price precision, q the security type and o the type. W is a sector, f a status and j the current price. C and E are the suspended and delisted flags, and k is a level. g, h and i are the change, the change ratio and the previous close, l is a rank, m an int array of tags, and L and M are two further flags. I'll declare market, shortName, category, precision, stockType, nowPrice, change, changeRatio and preClose in this class with doc comments, next to the existing flag and marketType. The remaining names (code, name, type, sector, status, suspended, delisted, level, rank, tags, flagA, flagB) have to exist on the parent. StockBase still needs a look, and probably the same renaming there, so these references resolve. Otherwise this class won't compile.

I could instead keep the letter fields and just add comments or accessor methods. But the Parcel code and copy constructor would still read as an unreadable sequence, and the next person adding a field would still have to count positions. Renaming in place keeps the single source of truth and makes the three parallel lists line up by name.

The Parcel layout is the thing I must not disturb. Every read and write keeps its position and its type, and only the identifiers change. That holds for tradeVolume as a long, the booleans as bytes, and the nullable strings and tags array. I'll also update the comments that name the old fields: the constructor comment about a and b, and the notes about the shared array and a null array. One risk needs checking. If StockBase keeps its own a, e, n, p, q, j, g, h or i after this, code elsewhere reading those would see stale zeros, because the values now land in the new fields here. Every caller of the old names across the project needs a look. A parent field that happens to share a new name would also shadow it.

Defaults shift slightly in form. The new fields start at 0, and shortName starts at an empty string rather than whatever the parent declared. Fields that are not parcelled or copied keep their defaults as before. marketType still stays 0 in the two-argument constructor, and subType is copied as before. The copy constructor still assigns tags by reference, so the copy and the source still share one array.

A test should write a fully populated instance to a Parcel and read it back, checking every field, including null strings, a null tags array and true and false flags. It should check that the two-argument constructor sets market and code and leaves marketType at 0, and that the copy constructor copies each parcelled field and shares the tags array. Ideally it also pins the raw byte layout against a fixture written before the rename, so any accidental reordering shows up.